The song-options click handlers, with ShareClickHandler among them, still call the unclear helper j_2.d to null-check their parameter and extend the raw Lambda type. They should use the standard Kotlin runtime null-check and a properly typed Lambda, so the code reads clearly and stays consistent across the package.

Right now ShareClickHandler extends the raw Lambda and implements Function1<View, Unit>. Its invoke checks the view with j_2.d(view, "it") and then passes the song to dialog.listener when a listener is set. By design it keeps the sheet open. The j_2 name doesn't say what it does, and callers are left to guess that it is a parameter null-check. I'm switching this handler to Intrinsics.checkNotNullParameter with the same "it" name, which states the intent, and parameterising the superclass as Lambda<Unit>. The forwarding logic and the requireSong comment stay as they are.

The same move has to happen in the Download, AddNextPlay, Delete and AddToPlayingList handlers so the package stays uniform. ThemeActivity is also moving off the j.* helpers. Once nothing imports j.s.c.j_2, that class can probably go, but I should check for other users first. A test should pin down that invoke with a null view still throws. It should also confirm that a share tap reaches the listener and the dialog does not dismiss.